The JkListView constructors and its onMeasure override use parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. These names say nothing about their purpose, so the measuring logic is hard to follow and review. Give them meaningful names that match Android's usual conventions. Behaviour must not change.

JkListView is a ListView with three constructors that only forward to super, plus an onMeasure override. The override ignores the incoming height spec and builds its own with makeMeasureSpec(536870911, -2147483648), which is AT_MOST with a size that fits in a MeasureSpec. It passes the width spec through unchanged. The inline comments already explain those constants. The only thing left obscure is the parameter names: paramInt1 and paramInt2 don't tell a reader that the second argument is the height spec being thrown away. I'll rename them to context, attrs and defStyle, and to widthMeasureSpec and heightMeasureSpec, following the framework's naming.

This is a rename only. I'm deliberately keeping the literal constants, the local variable i and the ignored heightMeasureSpec as they are, so there's no chance of a behaviour change. The same kind of rename is probably happening in the listener callbacks elsewhere. A compile check is enough here; an existing layout test that expects the list to expand to its full height should still pass unchanged.